Once a print job is cancelled or finished with an 8193 or 8194 message, the printer connection thread can never print again. The executor is shut down for good, so every later 8192 print request is silently dropped and sendPrintRequest returns false. A new print request on the same connection should work normally, so users do not have to tear down and rebuild the connection after each job.

Right now `executor` is a final field created once. Handling 8193 or 8194 shuts it down to stop the running receiver, and from then on `sendPrintRequest` sees `isShutdown()` and queues nothing. The comments even describe this as permanent. So a single cancel or completion disables all later printing on this thread. I want to keep shutdown as the way to stop a receiver, since that part works. What should change is that the next 8192 can start over. In the 8192 path, just before `sendPrintRequest`, I check `isShutdown()` and, if it is set, replace the executor with a fresh `Executors.newSingleThreadExecutor()`. The field has to lose `final`, and I make it `volatile` because the static `sendPrintRequest` and other callers may read it from threads other than the looper's.

There is an edge case. A shut-down executor that is still draining its last task gets replaced anyway, so the old receiver may overlap briefly with the new one. That probably needs a look. I also update both comments so they say the block lasts until the next 8192. A test should cancel with 8193 and then send 8192, checking that the receiver is queued and `sendPrintRequest` returns true. It should do the same after 8194.